Paying for an order sends the trade password as a URL query parameter, and because the app logs every request's query string, the password shows up in the log. It should stay out of the log. Leaving the pay screen before the account balance loads should also do no harm.

PayActivity builds its order parameters with addQueryStringParameter, including payPwd, and sends them with a GET to order/fastCreateOrder. OrderDetailActivity does the same for order/completeOrderParams. The request logging writes each query string, so the trade password lands in the log. I could strip the logging, but it is useful for every other request. Moving all of these parameters into the body and switching both calls to post fixes only the requests that need it. The test server probably has to accept POST on both endpoints, so I still need to check that.

In the existing pay-flow test I want to assert that no ShadowLog entry contains "payPwd". I'll make that a public static helper so OrderTest's balance-pay path can reuse it. I'll also add a test that sets up PayActivity while holding the server lock, so the balance reply cannot arrive yet. It then tears the activity down with pause, stop and destroy, and settles for 500. This checks that a late callback on a destroyed screen causes no failure.